Listing or cleaning up a folder in the file repository crashes with a NullPointerException when the folder does not exist yet, or cannot be read. This happens on fresh installs or before anything has been saved. These calls should instead behave as if the folder were empty: return no files, delete nothing, and not crash.

File.listFiles() returns null when the path is missing, is not a directory, or cannot be read. getFileListByFolder, deleteUnusedFilesFolder and the inverse delete routine all chain straight off that result with toList() or map. Kotlin treats the platform type as non-null, so the first missing folder throws. The right meaning of "no folder" in every case is "no entries". Coalescing the array with orEmpty() gives exactly that. The listing then returns an empty list, and the two delete routines have nothing to filter or remove. I prefer this to creating the directory on the fly or checking exists() first. Both of those change side effects or leave a race, and they still don't cover an unreadable directory.

Other callers of listFiles elsewhere in the project probably need the same look. Tests should pin down three things for a folder that does not exist. getFileListByFolder returns an empty list. Both delete methods return without throwing, whether the name list is empty or not. A populated folder behaves exactly as before.